The transactional DAO wrappers, including TransactionalTimelineDao, type their database field as an unclear `w_2` and call single-letter methods (`a`, `i`, `n`, `j`) around each super call. That makes the transaction boundaries hard to read or check. The wrappers should be expressed against Room's database type with its named transaction methods, keeping today's behaviour: commit only on normal return, always end the transaction.

Today each override in TransactionalTimelineDao calls `a()` then `i()` on `$database` and runs the super method inside try. It calls `n()` only if that method returns normally, and calls `j()` in finally. The class comment already says n() runs only on a normal return. This is the usual Room sequence: assert not on the main thread, begin the transaction, mark it successful, end it. So I retype the field as `RoomDatabase` and use `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order and the same try/finally shape. The `w_2` import goes away.

I am not switching to a lambda-based `runInTransaction`. The explicit pairs keep each method's shape, and they match the sibling wrappers, which get the same treatment: comment, contact, channel, message. I still need to confirm that `CoyoMemoryDatabase` is assignable to `RoomDatabase`, since the constructor takes one. Both `storeTimelineItems` and `storePosts` keep passing `updateSyncMarker` through unchanged. A test should pin two cases. When the super call throws, `endTransaction` runs but `setTransactionSuccessful` does not, so nothing is committed. When the call returns normally, both run in order.